The main window's menu needs a port type design entry, but the port type design dialog cannot be plugged into a menu item. It also cannot be created for a particular project. The dialog should be usable directly as a menu item's action, built for a given project, and it should open when the item is chosen.

Right now PortTypeDesignDialog is a JDialog that implements only MouseListener. A menu item cannot take it through setAction, and nothing constructs it with a Project. Other menu entries are AbstractAction subclasses, some through GUIAction. I could write a separate action class that wraps the dialog. Instead I'll make the dialog implement javax.swing.Action, so the dialog object is itself what the menu holds. JDialog already supplies setEnabled, isEnabled and the property-change listener methods. That leaves getValue, putValue and actionPerformed for me to write, and I'll back getValue and putValue with a plain HashMap.

actionPerformed only calls setVisible(true). The new constructor takes a Project but ignores it for now and just calls super(), so the dialog gets Swing's shared hidden frame as its owner. The five MouseListener methods have to stay even though their bodies are empty. Whatever code builds the menu probably needs to create this dialog with the project and pass it as the item's action; I still need to check where that happens. A test should confirm that a value stored with putValue comes back from getValue, and that actionPerformed makes the dialog visible.